When the host app starts the SDK's shared-preferences initialisation several times in one session, as the games SDK does at each of its logins, the fourth start never calls back. Each start should get its ready callback, however many happen before the app exits.

In UtilsCore.initSP, initRetryCount gates attempts: work only proceeds while it is below 3, and only appExit resets it. The count goes up on every attempt, including successful ones. So three ordinary successful inits in one session use up the budget, and the next call quietly never runs onSPInitialised. The limit is meant to stop endless retries after repeated corruption, not to cap how many times the SDK can be started. The fix is to reset initRetryCount to 0 on the success path, right before the callback goes to the main thread. Corruption retries still count toward the limit within one failing run. I will update the comment to say a success also resets the count.

The coroutine path has its own counter. initSpCoroutine in the other file increments Utils.initRetrySPCount and needs the same reset when spInitialized is true. Otherwise it hits the same wall. A test should call initSP four times in a row and check that every call's callback fires.